When settings are read back into AppSettings, two values are lost: whether BroadWorks Mobility persona management is enabled, and the VoIP-over-cellular state. Both stay at their old values. They should load alongside the other call feature settings so the mobility and calling screens reflect what was configured.

The read routine in AppSettings goes through the call feature keys in order. It reads testCallControlsEnabled, pushForVoipModeOnly and callPullEnabled directly, and passes the setter-backed ones such as callParkEnabled and securityClassificationEnabled through their setters. Neither "broadworksMobilityPersonaManagementEnabled" nor "voipOverCellularState" is read, so both fields keep whatever they held before loading. I add both next to callPullEnabled. The persona flag comes from in.bool and the cellular state from in.text. Each takes the current field as its default, so a source missing the key leaves the value as it is.

I go through the setters rather than assigning the fields directly, the same way callParkEnabled is handled. That way any side effects or validation in the setters run. I should check that both setters exist and how they treat an unexpected text value. I also need to confirm that the write path emits these same keys. A test should round-trip both keys and check that a missing key leaves the default unchanged.